The legion build panel still wires its build and modify buttons and reads its build reply through the old widget and message calls. The rest of the UI has moved to one input-listener API and plain reader calls. The panel should match, so it builds and its buttons and reply handling keep working.

Today the panel attaches `buildConfirmListener` and `modifyListener` with `setPointerListener`. `addChildListener` checks `msg.getResult() == 0` before it reads the boolean flag. Other widgets such as FriendRow, MessageDialog and TextLabel3 now register handlers through `addInputListener`. The reader interface offers `readByte` as the basic call, so the panel is the odd one out. I will switch both buttons to `addInputListener` and read the opening status with `readByte()`. In the array reader, `getResult` is only an alias for `readByte`, so the bytes consumed should stay the same: one status byte, then the boolean. I still need to confirm that `ProtocolMessage` behaves that way too.

One difference is that adding a listener may stack handlers where setting one replaced it. `modifyButton` is created only when it is null, so it is wired once. I should check whether the `buildButton` setup path can run more than once and attach duplicates.

A test should check three things. Pressing each button fires its listener exactly once. A reply starting with 0 followed by true takes the success branch. A reply with a nonzero status skips that branch.